The shared `Utils` helper reaches the key-value preferences store, the phone-number library and the logger through short, unclear names such as `a.e`, `a.h`, `a.i`, `h_2`, `m`, `g_2` and `j.a.a.c`. Nobody can tell what these calls do without tracing them, so the helper is hard to review and change. The calls should use the libraries' own public API names. Behaviour must stay exactly as it is: the same preference keys, the same phone formatting and country result, and the same failure handling.

Today `removeKey`, `getStoredString` and `storeString` delegate to `a.i(key)`, `a.e(key, default)` and `a.h(key, value)`. The usage tells me what each one is. `a.e` takes a key and a default and returns a String, so it is a get. `a.h` writes a value and `a.i` deletes a key. `setUserSessionInfo` logs its failure with `j.a.a.c(...)`. The phone helper gets an instance through `h_2.o()` and parses with `L(phone, region)`. It formats with `j(number, h_2.b_2.INTERNATIONAL)`, reads the region with `w`, and catches `g_2`. The cause is only naming, so I map each call to the method it plainly corresponds to. These are `Prefs.remove`/`getString`/`putString` from easyprefs, `PhoneNumberUtil.getInstance`/`parse`/`format`/`getRegionCodeForNumber`, and `NumberParseException`. The failure log goes to `Timber.e`, because it reports a failure.

The project also has an encrypted `app.util.Prefs` class with `putString`/`getString`. It is tempting to route these calls through it, but that would move plain values into a different store, and existing stored data would stop being found. The plain store has to stay where it is. In this file an explicit single-type import of the easyprefs `Prefs` takes precedence over a same-package class, so the name should resolve correctly. I still need to check which package `Utils` lives in. The Kotlin `SessionPrefs` uses both stores, so there I alias the library as `EasyPrefs`. I write `timber.log.Timber` fully qualified rather than adding an import.

The edge cases must keep their current behaviour. A missing region still falls back to "US". A parse failure still prints the message and returns `PhoneInfo` with its empty fields. A null country still leaves the country field unset, and a non-null one is lowercased. Keys such as `LOGIN_RESPONSE` stay identical.

The same renaming has to happen elsewhere. This covers `SessionPrefs`, `AnalyticsHelper` (for example `isSuccessful`, `body()`, `message()` and `Dispatchers.IO`) and the encrypted `Prefs` wrapper's builder and editor calls. Probably other callers need it too.

Tests should pin down a few things. A value written with `storeString` must come back from `getStoredString`, and after `removeKey` the default must be returned. A valid number must get international formatting and a lowercase country. Unparseable input must leave both fields empty.